In the count list, rows get recycled. When a record has an empty time, ticket number or name, the row keeps showing the value from whatever record it held before. Users then see wrong data next to the wrong entry. Empty fields should show blank.

The setters setTime, setTicketNo and setName in CountListAdapter only call setText when TextUtils.isEmpty reports a non-empty string. On an empty or null value they do nothing. Because BaseAdapter hands back recycled row views, the TextView still holds the previous record's text. The comment on setTime even notes that a recycled row keeps what it showed before. That is the cause of the stale values. The fix is an explicit else branch in each setter that sets an empty string, so every bind overwrites the field.

I could instead clear all fields at the top of getView. Putting the clearing in each setter keeps the rule local and covers any other caller of these helpers. For the ticket number, the formatting call through MyUtils.getChoumeiTicketPwdStyle is made only for non-empty input, so a null never reaches it. The setTime comment has to be updated to the new behaviour. Other setters in the file probably follow the same pattern and still need a look. A test should bind a full record to a view, rebind the same view with an empty or null time, ticket number and name, and assert each TextView is empty.